Picking a video for a contact crashes the add-contact screen when the gallery can't give a file path for the chosen item, for example when it has no matching row. The screen should stay up and tell the user "Please Choose Video", and no video should count as chosen. Saving then still asks for a video.

In the result handler for request code 7, `getRealPathFromUri` is passed straight to `new File(...)`. That constructor throws on null, and nothing in the activity catches it. The helper is shaky too. It catches only NullPointerException, but an empty cursor or a `_data` index of -1 makes `getString` throw some other runtime exception, and that escapes to the caller. The helper also closes the cursor only when the lookup succeeds. So the lookup fails in different ways depending on what the provider returns.

I'll make the helper's contract simple: it returns a path or null. It will catch RuntimeException and close the cursor in a finally block, guarded for a null cursor. The caller checks for null, shows the toast and returns before anything touches `videoFile`, so no video is recorded. That keeps the existing "Please Add Video!" check working on save.

The test's fake provider should return no row for a missing file. After picking one, the test should assert the "Please Choose Video" toast, and then check that tapping done still shows "Please Add Video!".